Two doc comments in the grounded beneficiary list activity have lines that run well past the width the rest of the comment text keeps to. This happens in the file-level summary and in the comment on saveGroundedBenChecked. They should be rewrapped to match the surrounding lines so the documentation reads cleanly in editors and in review. The wording stays the same.

The file-level comment describes the upload flow. One line carries the uploadOfflineData sentence and then continues with "All server replies are handled the same way: code "601"", so it runs much longer than its neighbours. The lines after it then break at odd points. The comment on saveGroundedBenChecked has the same fault: the line ending in "The whole body sits in a try block, so an exception while building" is far longer than the lines around it. Both were probably edited and never rewrapped.

I will reflow only the affected sentences to roughly the width the other comment lines already use, keeping every word and identifier as it is. I will not reword or reorder anything, and I will not rewrap whole paragraphs, so the edit stays small. This touches no code, so behaviour cannot change, and there is nothing to test beyond checking that the file still compiles and the Javadoc text reads the same.